Notifications can arrive and be acted on from several threads at once: pushes come in on their own threads, and the JavaScript bridge calls the plugin off the main thread. When that happens, stored notifications can go missing, or a tap may not be recorded against the right one. Every push stored at the same moment should be kept, and every action taken at the same moment should be recorded, so the app never silently drops a message or its state.

NotificationManager keeps the stored notifications that FCMPlugin later replays through getNotifications(), and updateStoredNotificationFor marks one of them with the action taken. Both probably read the stored list, change it and write it back with no lock. Two threads doing this together can each read the same old list, and the later write then erases the other thread's work. FCMPlugin has the same problem with pendingPayloads: it adds to the list on one thread while another loops over it and clears it. I am guarding that list with synchronized blocks, and the clear moves inside the same block so no payload can slip in between the send loop and the clear. For the stored notifications I want one lock around the whole read-modify-write in NotificationManager. A concurrent collection would not help, because the store is probably persisted and the race is across the read and the write, not inside a single collection call.

The test should make the race likely, not leave it to chance. I build eight "im" notifications with distinct ids, m0 to m7, each through NotificationBuilder. I start eight threads behind a CyclicBarrier so they all call storeNotification together, join them, and check that eight are stored. Then I repeat with eight threads each sending a TAP action payload for one message, and check that every stored entry has notificationAction set to "tapped".

An exception thrown inside a worker thread does not fail the test by itself. The assertions made after joining the threads are what catch lost writes. A failure at the barrier is rethrown as an AssertionError so it is at least visible.